Transitions break on small images. When an image is narrower than about 200 pixels (for the circle effects) or smaller than about 100 pixels in either dimension (for the box effects), the per-frame step works out to zero. The effect then probably never advances, and it may stall the slideshow. Every transition should always make progress, whatever the image size. The speed for normally sized images should stay exactly as it is now.

Each transition in ImageTransforms derives its per-frame step from the image size with integer division before multiplying by adjustment. The two circle effects use imageWidth/200 * adjustment for cr, and the two box effects use imageWidth/100 and imageHeight/100 for incrX and incrY. The existing comment already notes that the division happens first, so 800/200 gives 4, times 2 gives 8. Below the divisor, the quotient is 0, so cr, incrX or incrY is 0 regardless of adjustment. The radii and box dimensions then stop changing between frames, and the loops driving them probably never finish or never show anything.

I want to clamp the quotient to at least 1 with Math.max(1, …) before the multiply, and apply it in all four places. Switching to floating-point division would also avoid the zero. But it would change the step for every image whose size is not a multiple of the divisor, giving fractional radii for the circles and truncation differences for the int box increments. The clamp leaves every image at or above the divisor exactly as before. I'll extend the comment to mention the minimum step.

Width and height need separate clamps in the box effects, because a wide but very short image would otherwise still get incrY of 0. The clamp only fixes the size term, so the step still scales with adjustment. A test should check these cases: a 150-pixel-wide image with adjustment 2 gives cr of 2, an 800-wide image still gives 8, and a 50×50 image completes both box transitions in a bounded number of frames.